Device registration for push notifications reports success even when the server refuses the request, so callers never learn it failed. Registrations also need to be removed with the device's push token, but the lookup currently reads a separate "api_key" entry.

Right now the registration call maps the result of deviceRegistrar.registerDeviceAsync to Unit, so the response is thrown away. A refused registration looks the same as an accepted one. I want the mapping to check it.isSuccessful and fail with a message that includes it.code(). That way the error travels through the same async result the caller already consumes. I prefer this to logging and moving on, because callers probably need to retry or show a message. Someone should check how the callers handle the failure now that it can surface.

In the companion, apiKeyKey points at its own "api_key" preference. The key that removes registrations is the device token, and the new PushService writes that token under pushTokenKey in onNewToken. So I make apiKeyKey an alias of pushTokenKey instead of a separate entry. Existing readers of apiKeyKey then need no changes. Any value already stored under "api_key" stops being read.

Tests should pin down two things. A refused response should fail and carry its code in the message, and a token written by onNewToken should be what apiKeyKey reads.